The settings page test that flips the "左右对调" switch starts from a hand-set state where the swap is already on, so it only proves the switch can turn it off. It should start from the default settings and show that one click turns the swap on.

Right now rowsThatDependOnASwitchComeAndGoWithIt builds a SettingsState, turns off miniWindowEnabled and longPressSpeedEnabled, and also forces swapBrightnessVolume to true. It then checks that the long-press speed row is gone, clicks the "左右对调" switch and expects the single change "swapBrightnessVolume=false". Forcing the swap on plays no part in the row-visibility checks. It only shapes what the click reports, and it tests a state a fresh user never sees.

I'll stop setting swapBrightnessVolume in this test, so it takes whatever SettingsState gives by default, which is probably false. The click should then report "swapBrightnessVolume=true". The test will then show that the switch's click handler reports the inverse of the stored value from the out-of-the-box state. The row assertions for "长按时的倍速" and "按住画面不加速" stay the same. I'm trimming overlapping tests in the related settings test classes at the same time, so this one needs to stay small and keep this one behaviour.